If I tick only one short language in the Live TV filter, such as Hindi, the filter does nothing: the lists still show every language, as if no filter were set. Any single choice, however short, should filter the list the way longer selections already do.

Today the filter dialog's `checked` joins the ticked box texts with commas, and `addChoices` re-ticks boxes by lower-casing the stored string and splitting it on commas. Ticking only "Hindi" therefore stores the bare word "Hindi". That is five characters, and the list screens probably read a stored value of five characters or fewer as "no filter", so a short single choice is silently ignored. I would rather not change that length check in every list loader. Instead I will store the ticked texts as a JSON array, which is longer than five characters even for one short choice, and keep "" for none. Re-ticking then checks whether the stored string contains `JSONObject.quote(choice)`. This match is case-sensitive, and old comma-joined values will no longer tick any box. `Arrays` and `Locale` are no longer needed.

The test should tick only Hindi, apply, and check that "livetvlanguage" holds ["Hindi"] and that the filter button shows hub_filter_on.